The ViewModelTypeResolverImpl overrides still declare their layout-class parameter against the opaque `bs` type. They should take the named layout binder type that the curvular library's resolver contract is moving to. Otherwise these overrides stop matching the contract, and each module's layout-to-view-model mapping breaks at compile time.

This resolver extends `cg` and implements `dx`. Its `getViewModelTypeFromLayoutClass` takes a `Class<? extends bs>` and compares it by identity against layout classes such as SearchResultsLayout and SearchHeaderLayout, returning the matching model type, for example TextModel. For other layouts it probably defers to the superclass. The meaning of `bs` is unclear from the name. The resolver contract is probably being changed to use `ViewModelBinder`, so an override that keeps the old bound either fails to compile under `@Override` or quietly becomes an overload.

I only need to change the parameter to `Class<? extends ViewModelBinder>` and import it from the curvular package. The `==` comparisons and return values stay the same. The same edit is needed in every other ViewModelTypeResolverImpl, and I need to check that each compared layout class is assignable to `ViewModelBinder`. The old `bs` import may become unused, which is worth a look. A test should pin down that each listed layout still resolves to its model, and that an unlisted layout still falls through.